Request classes across the app start their network calls through different method names: some use send, some request, some loadData, some load. That makes callers inconsistent and harder to follow. Every request, the record add/change/delete calls included, should be started through one common request entry point.

In the record detail activity, recordRequest is first prepared with add, modify or delete, and then fired with send, passing a tag of "add", "change" or "delete". The comment says that tag comes back as the type in handleServerMessage and decides which event is raised. Elsewhere the same step is called request(), loadData() or load(). The request base class is being unified around doRequest, with a doRequest(String tag) form, and DocSearchTask already overrides that form. So send should probably be replaced by doRequest with the same tag rather than kept as an alias. Keeping two names would leave the inconsistency in place.

The tags themselves must not change. They still pick the event type, so "add", "change" and "delete" pass through unchanged, and so do the preparation calls and the showLoadingDialog ordering. I still need to check that the record request class inherits doRequest(String) and that send is not still used anywhere else. A test should confirm that each tag still reaches handleServerMessage as the same type.